The layout-id override in AddGoodsActivity and the other BaseLoadingActivity screens is named getPrimaryDarkColorRes, though it returns a layout resource. A few goods and bank calls also use names that don't say what they do. Names should match their meaning so readers aren't misled.

Every BaseLoadingActivity subclass overrides getPrimaryDarkColorRes, and all but WeChatEntryActivity return a layout such as R.layout.activity_add_goods, so the name describes a colour while the method supplies the screen's layout. I'm renaming it to getLayoutId, which probably means the base class declaration and wherever it inflates the layout need the same change. Every subclass then has to follow, including WeChatEntryActivity, which returns 0. Adding a correctly named method beside the old one would leave two hooks and no clear answer to which one the base class reads, so a straight rename is cleaner. In AddGoodsActivity, the fragment factory becomes newFragment, and the add-goods callback type becomes GoodsBiz.AddGoodsCallback, which SkuAttributeActivity uses as well.

The injector for OperateGoodsFragment now writes goodsManager instead of goodsBiz, so the fragment's field has to be renamed to match. The bank screens follow the renamed presenter and adapter methods, and the SKU update body follows its setters. I expect no change in behaviour. A build plus launching add-goods and checking that the form appears once and the save button re-enables in onFinish should cover it.